The server stops accepting new clients when one peer misbehaves during the connection handshake. A client that connects but never sends its stream header stalls everyone else, and one that drops right away can end the server. Also, the server fully builds any serializable object a peer sends before noticing it is not a message. The server should keep serving other clients and refuse non-message objects.

Today the `ClientThread` constructor opens both the `ObjectOutputStream` and the `ObjectInputStream`. `ServerThread` calls that constructor from its accept loop. The `ObjectInputStream` constructor blocks until it reads the peer's stream header. So a silent peer freezes `accept`, and a peer that resets makes the constructor throw `IOException` inside the loop. I will move the input stream creation into `run()`, so the header is read on the client's own thread. The output stream stays in the constructor. Both ends still write their header before they read, so they cannot deadlock waiting on each other. The constructor can still throw if the write fails, so `ServerThread` has to catch `IOException` around it, log it, close that socket and continue. A header failure inside `run()` falls into the existing try there, which probably closes the client the usual way, but I should check that path.

The other issue: `run()` deserializes whatever arrives and only then casts to `NetObject`. By that point any serializable class has already been built, and its `readObject` has already run. I will override `resolveClass` on the input stream instead. It throws `InvalidClassException` for any class that is not assignable to `NetObject`, so the object is never created. This also rejects any non-`NetObject` classes that a `NetObject` holds as fields, which I should check against the existing message types. Tests should cover two cases. In the first, resets plus a silent socket still let a second client open while the first client stays connected. In the second, sending a plain Serializable closes the connection without running its `readObject`.